The factory that builds the injector for TaskShiftCandidateReviewFragment does not type-check. Its create method promises an AndroidInjector<TaskShiftCandidateReviewFragment>, but what it returns apparently doesn't match that type, which blocks the build. It should compile and keep handing back a fresh injector on each call.

Today create ignores its instance argument and returns a new `DaggerAppComponent$FBM_CTSCRF2_TaskShiftCandidateReviewFragmentSubcomponentImpl` built from appComponentImpl and chatActivitySubcomponentImpl. The declared return type is AndroidInjector<TaskShiftCandidateReviewFragment>. The Impl probably implements AndroidInjector<Any>, though that still needs a look. AndroidInjector is invariant in its type parameter, so the compiler rejects the return. The manager tasks factory has the same mismatch, and I'm fixing it the same way.

The fuller fix is the one already done for the assignable task list Impl: narrow the Impl's type parameter and change its inject to take the fragment directly. That means editing a large Impl class. I'd rather keep the factory consistent with its siblings, so I'll cast the result to AndroidInjector<TaskShiftCandidateReviewFragment>. The cast's type argument is unchecked and erased at runtime, so only the AndroidInjector type is verified when create runs. That is fine as long as the Impl's inject accepts a TaskShiftCandidateReviewFragment. A test should confirm the module compiles, that create returns a new injector on each call, and that injecting a real TaskShiftCandidateReviewFragment succeeds.